The TV screens test only checks the "mine" screen's user-name text after opening it. It never confirms that the screen actually lays out. A layout that inflates but ends up with zero size would still pass. The test should also prove that the screen's custom image view has real height.

Right now the test starts from the app, takes the next started activity's intent, and builds MineActivity with Robolectric's setup(). It then asserts only that user_name_tv reads "点击登录". That shows the views inflated and were bound. It does not show that a layout pass gave them any size. A broken measure, such as a collapsed parent or a view that never gets laid out under Robolectric, would slip through. The HD tests are moving the same way, from assertNotNull on a view to checking that its getHeight() is greater than zero.

I'll add one assertion that iv_custom has a height greater than 0, which needs an assertTrue import. That view probably needs a real layout to get any height, so I pick it over a text view. A null check would be weaker, and asserting an exact pixel value would be brittle across layout resources.